The binding for the retail goods list item exposes its views under names that don't match the layout ids: goodsImage, selector and specText instead of goodsImg, goodsSelector and goodsSpecSelect. The item's price text view also has no field at all. Callers can't reach the price view, and the names are confusing. The binding should expose these views under their layout-id names and include the price view.

Right now the abstract binding declares goodsImage, selector and specText. It takes them as constructor parameters in that order, between discountedPrice and propertyTag, and finishes with adText. The implementation already registers R.id.goods_img in sViewsWithIds, so the field names have drifted from the ids that generated code would derive. I want to rename the fields and constructor parameters to goodsImg, goodsSelector and goodsSpecSelect. I don't want to keep the old names as aliases, because two fields pointing at one view would be worse than a single rename. Every caller that used the old names also has to change. In the implementation that means the setTag(null) calls, the visibility and text updates, and the setValue call on the selector.

For price, I add a TextView at the end of the constructor, after adText, so the positions of the existing arguments stay the same. In the implementation, price goes into sViewsWithIds at slot 11, and the mapBindings count rises from 11 to 12 so slot 11 exists. The constructor call then passes bindings[11]. Price is found only by its id and is not tagged, so it gets no setTag(null).

A test should inflate the item and check three things. The price field must be non-null. goodsImg must be the goods_img view. The selector and spec views must still get their visibility and text after a rebind.